When a list row is reused for a different item, its checkbox keeps the previous item's checked state and ignores the new item's `selected` value. Each plain list item should show the selection state of the model it currently displays. Otherwise users see items checked that aren't selected.

Right now `ListItemComponent` holds `isSelectedState` in a `remember` with no key. It reads `model.selected` (null treated as false) only on first composition at that position. When the same slot later gets a different `ListItemModel`, the old boolean carries over. The row click and the checkbox both flip this one state, so they agree with each other but not with the new model. Keying `remember` on `model` makes Compose recreate the state whenever a different model arrives. The state stays local, so the row click and the checkbox keep toggling it without any other code changing. One edge case: if the caller passes an equal model again, the user's toggle is kept. If it passes a new model, the toggle resets to that model's `selected`.

`ListItemHighlightedComponent` has the same unkeyed `remember`. I'm leaving it as it is for now. Its comment currently points at the plain item's rule, so once the plain item changes I need to rewrite that comment to state the first-composition behaviour on its own terms. The plain item's comment also has to describe the keyed behaviour. A test should compose the plain item with one model selected, then swap in a model that is unselected, and check that the checkbox shows unchecked. It should also check that a null `selected` starts unchecked.